When I delete a task that is not running from a project's Tasks tab, its time entries are deleted too. The Records and Statistics tabs still show those entries and the old total until the screen is rebuilt. Both tabs should reflect the deletion right away.

In the delete confirmation in TasksFragment, a task that is not running goes straight to db.delete_PROJECT_DETAIL_TASK_Data, which removes its entries, and then delete_Project_Detail_TAsk_Data. The comment says that only a running task, after its project's running entry is cleared, gets records and statistics flagged as changed. The entries are gone in both cases, though. So in the idle case ProjectDetails' isRecordChange and isStaticsChange never get set, and the other tabs keep their stale lists and totals. This matters more now that the pager keeps every page alive offscreen instead of rebuilding it on swipe.

The fix is to set both flags right after the entry delete in the idle branch, even if the task-row delete then fails, since the entries are already gone. I'll update the comment to say this. A test should create a task with one entry, delete it through the dialog, and check that Records shows zero rows and Statistics shows "00:00:00".